The page formatter no longer lines up with the page start cache it uses. It still asks the cache whether a first page exists, looks up a page start by exact or nearest number, and adds newly calculated page starts through the cache's older method names. The cache now exposes a different set of names and hands back DefaultPageStartInfo directly. The formatter needs to use the cache as it is now, so that it builds again and page navigation keeps working the same way. That covers moving to a page, moving to a group path's page, and reporting the page start info for a given page.

The formatter keeps a pageStartCache of known vertical page starts. When it moves to a page, it first checks whether any page start is cached and calls resetToFirstPageStart if none is. It then takes the nearest cached start at or before the target and formats forward from there. On the way it fetches the start for the next page, and when the first horizontal slice of a page produces a new next-page start, it stores that start in the cache. getPageStartInfo(n) simply passes the lookup to the cache. All of these calls use hasFirstPage, findPageStart, getPageStart and addPageStart. The cache now offers hasPages, findPage, getPage and appendPage, all typed on DefaultPageStartInfo, so the formatter's calls no longer match anything.

I could add the old names back to the cache as thin aliases. That would leave two names for every operation on a small, public final class, and the cache's own tests already use the new names. The better fix is to point the formatter at the current methods. Because those methods return DefaultPageStartInfo, the formatter's local variables and currentPageStart need no casts. getPageStartInfo still returns IPageStartInfo, which probably works because DefaultPageStartInfo implements that interface; I still need to check that. moveToGroupPathPage has the same first-page guard and needs the same rename. I should also look for other callers of the old names elsewhere in the project.

The behaviour around the calls has to stay as it is. findPage and appendPage both assert that a first page is set, so the hasPages guard in front of resetToFirstPageStart must still run before any lookup. getPage returns null when no exact entry exists. That matters in two places. First, the loop that steps currentPageStart to the next page asserts the result is non-null. Second, the formatting path only treats nextPageStart as a possibly-missing value. appendPage thins the cache every so many appends before it adds the new page. The assertion that getPage(currentPageN + 1) exists right after an append should therefore still hold, since the new entry is added after the thinning.

The cache test should pin down the lookup rules the formatter depends on. hasPages must be false on an empty cache. getPage must return null for a page in a gap between cached entries. findPage must return the exact entry when there is one, the nearest earlier entry for a page in a gap, the first page for page 1, and the last entry for any page past the end. findPageForPath must pick the right start for a group path that falls between cached paths and for one that lies beyond the last path.